The events service class is being renamed to MeridianEventsService. The resume-state frame for getStandardByLeague still names the old type in its Javadoc, its two owner fields and its constructor, so it no longer lines up with the renamed service and has to follow it.

ResumeStateE2 is the continuation frame for getStandardByLeague. It keeps label, result, a writable savedOwner and a final owner, and the constructor hands completion to super before storing owner. Every one of these references still uses EventsService. Since the service is becoming MeridianEventsService, this class has to change in the same step, or the types will disagree wherever the service builds the frame or reads it back. The other frames (ResumeStateA2 through F2) and the Get…Continuation classes need the same edit. Probably other code not yet reviewed does too, and that still needs a look.

I am retyping the fields and constructor rather than adding an alias or a subclass. A plain rename keeps the frame as simple as its siblings. Field names, their order, the final modifier on owner and the constructor body stay unchanged. The Javadoc also names the method, so I update its type reference along with the code. A build that compiles, plus the existing getStandardByLeague suspend and resume path still passing, is enough to pin this down.